When inserting an NAW record, the object is flagged as stored before a database connection has even been obtained. If getting the connection fails, the object wrongly counts as persisted. It should be marked stored only once a connection is actually in hand.

In the insert routine of NAW_Impl, the code sets stored = true right after fetching the ConnectionProvider and DBMapping. Only after that does it get a DBConnection, either through getConnectionForUpdate on an AtomicDBTransaction or through provider.getConnection(). If either call throws, the method leaves with stored already true, even though no statement ran. Later logic that reads stored (update rather than insert, for example) would then act on a row that does not exist.

The smallest fix is to set the flag after the connection branch and just before the try block that prepares the insert statement. I am not moving it past the execute, because failures inside the try are probably handled there, perhaps by resetting or rolling back. That still needs a look. A test should make the connection lookup throw and check that the object still reports stored as false. It should also check that a normal insert still ends with stored set to true.